On the world feature sections screen, creating and renaming sections do not behave as they should once a feature has more than one section. Creating a section should add it. Renaming a section should change only its title and keep it in its place, both on screen and in storage. For example, after creating "Era" and "Myths" and renaming "Era" to "Age", the list should read Age, Myths.

Both `createSection` and `renameWorldFeatureSection` build a section and run `LoadSectionJob` with a small integer as the third argument. Rename passes 0 with `section.copy(title = title)`, and create passes 2 with a brand-new `WorldFeatureSection` whose order is `feature.sections.size`. The two values look swapped. That integer probably selects what the job does with the section, such as insert versus update. If so, a rename is being handled as an insertion and a creation as an update, which would duplicate or misplace the renamed section. I still need to confirm what each value means inside `LoadSectionJob`. The smallest fix is to exchange the two values: 2 for rename and 0 for create. Adding a new, separately named way to choose the mode would be a bigger change.

The existing test renames the only section, so it cannot catch a section being reordered. I'll widen it to create two sections ("Era" then "Myths") and rename the first one to "Age". It should then assert that both the shown list and `sections.getAll` read exactly Age, Myths. That pins down that the title changes, nothing is duplicated, and the order is kept.